The app's string and plural helpers, such as getString, getStringWithArgs and getPluralString in AppUtils, reach the DI graph through a holder class with an unclear name, placed in an unrelated package. Any reader would expect that package to belong to a third-party library. We want all callers to use one clearly named, app-owned access point for the application component, so the code is readable and nobody mistakes it for library code.

Right now AppUtils imports c_2 from com.google.android.play.core.appupdate and reads c_2.appComponent.context to resolve strings and quantity strings. The same pattern appears in Utils, in HotelSearchFilterDialog, in PaymentDataFragment, in the order-details mappers and in ToursGroupPresenter. Some of those files alias the import as zaa or App, and ToursGroupPresenter uses the unclear fields b and e directly. The name and the package hide what the object is. I'm routing everything through AppComponentRegistry in app.di.component, next to AppComponent. There, appComponent replaces both c_2.appComponent and c_2.b, and screenComponentHolder replaces e.

In AppUtils I only swap the import and the three call sites. The behaviour stays the same: getPluralString still passes quantity and formatArgs to getQuantityString unchanged. I keep the lazy null-check in ToursGroupPresenter as it is. Files not covered here may still reference c_2, so I'll search the project for leftover imports and aliases before building. A simple check is that getString and getPluralString still resolve once the registry is set up.